The static listener list behind the Database singleton is a plain ArrayList. Listeners for daily-total saves can be registered or removed while notifications are being delivered, or from another thread. That risks a ConcurrentModificationException or a skipped listener. Listener handling should stay reliable whenever the listener set changes during a save.

The Database helper keeps a static List of OnPersistenteSaveDiaria listeners backed by an ArrayList. The save path probably iterates this list to announce that a DIARIA row was persisted. If a listener unregisters itself inside its callback, or another listener registers during that loop, the iterator fails fast. Touching the list from a background thread has the same problem. Wrapping every access in synchronized blocks would also work, but a callback would then run while a lock is held, and add and remove calls in other classes would need the same care.

Listeners change rarely and notification is the common operation, so a CopyOnWriteArrayList fits. Iteration sees a snapshot, and changes made mid-loop take effect from the next notification on. The declared type stays List, so callers need no changes. I still need to check that no code relies on ArrayList-specific behaviour, and that no iterator-based removal happens, since its iterator does not support remove. A test should register a listener that removes itself inside its callback. It should confirm that no exception is thrown, that the other listeners are still called, and that the removed listener is not called on the next save.